The collected-goods screen refers to its layout, views, colour and drawables by bare integer resource IDs, while its title bar already uses a named `R.id` reference. Resource IDs are not stable between builds, so any change to the resources can silently point these lookups at the wrong view or drawable, or at nothing. The literals also say nothing about what they refer to. Every resource reference on this screen and in its row adapter should go through the generated `R` class, so the screen keeps working as resources change and reads clearly. Sibling screens need the same cleanup.

Today `GoodsCollectActivity` returns a raw integer from `getLayoutId`. In `initView` it passes another integer to `getColor` for the status bar tint, and it looks up the container, recycler, empty-state views, bottom bar, select-all checkbox and its label, and the manage and delete buttons with more literals. Only `R.id.title_bar` is named. The adapter does the same in three places: it inflates its row layout from a number, gives Glide a numeric error and placeholder drawable, and sets a numeric row background. `GoodsViewHolder` then looks up thirteen child views by number.

The problem is that these numbers are assigned by the resource compiler. They are only right as long as the resource table does not shift. Adding or renaming a resource anywhere in the module can move them. `findViewById` would then return null or a view of the wrong type, and the casts would fail at runtime instead of at compile time. The screen also cannot be maintained, because nobody can tell that a given number means the empty-state icon.

I could keep the integers and add comments, or put them in local constants. Both still hard-code values that the build owns. The code already uses `R.id.title_bar`, so switching every literal to `R.layout`, `R.id`, `R.color` and `R.drawable` references follows the established pattern. The compiler then checks each name. That means every name I use has to match an existing entry in the layouts, colors and drawables, and I need to check each one against the resource files rather than assume it.

Some resources are shared, and that matters. The container, recycler and empty-state views come from a common list include. The same numbers appear in `GoodsBagListActivity` and in the empty-state lookups in `GoodsListActivity`, so they should all map to the same names: `list_header`, `list_recycler`, `list_empty_layout`, `list_empty_icon`, `list_empty_text`. The collect rows are inflated from the shopping-cart item layout, so the holder IDs carry that layout's `item_shopping_cart_` prefix even though the row shows favourites. In the same way, the status-bar colour and the Glide placeholder drawable are shared with `QuarterActivity` and `SuperMarketFragment`. Those files get the same treatment so that each resource has one name across the project. Other screens that still use literals need a look too.

Behaviour must not change. The lines that set visibility with raw `8` and the "取消收藏" label are not part of this cleanup. The row rebinding driven by `setManageMode` and the null-list handling in `getItemCount` are also untouched. The only risk is choosing a name that resolves to a different resource than the literal did. So for each replacement I compare the constant's generated value with the old number before trusting it, especially for the three bottom-bar buttons, whose numbers sit close together.

To test this, the project has to compile with no remaining integer resource arguments in this file. Opening the favourites screen should inflate without a `ClassCastException` or a null view. The empty state should show its icon and text when there are no favourites. Rows should show the placeholder image while loading and use the collect-item background. Toggling manage mode should reveal the row checkboxes, the select-all checkbox and the delete button exactly as before.